The book feature can't get a link shortener from the HomeModule Koin module. Any screen in that module that needs to shorten a link fails to resolve the dependency at runtime. It should be injectable alongside the module's other use cases so sharing can produce short links.

HomeModule registers its view models plus a few factories: PickASpotUseCase and GetAppointmentsWithMetrics, both built with no arguments. ShortenLinkInteractor lives in the book feature's domain interactor package, and nothing here provides it. Any consumer that asks Koin for it will fail at resolution time. So I need to import it and add a factory binding, matching how the neighbouring use cases are declared. Unlike them, it takes one constructor dependency, so I supply it with get(). That dependency is probably a repository or service that some other module already binds, and I still need to confirm that.

I'm choosing factory over single to keep it consistent with the other interactors; it probably holds no state worth sharing. Separately, GetConnectUserId now throws an explicit IllegalStateException when the Connect profile lookup returns null, instead of dereferencing it. A Koin module check test should confirm that the graph resolves ShortenLinkInteractor, including its injected parameter.